Route data loading in the route presenter subscribes on Schedulers.d(), a scheduler whose name is unclear and matches nothing in the usual RxJava API. Loading should run on the standard background I/O scheduler, the same one the other presenters use, so its threading is clear.

The route presenter builds its list of MultipleEntity items inside an Rx source. It subscribes that source on Schedulers.d(), observes on PausedHandlerScheduler.from(mHandler), binds until ON_DESTROY and hands the list to mView.onLoadDataSuccess. Everything else in this chain already uses the ordinary names subscribeOn, observeOn, compose and subscribe. The one odd piece is the scheduler factory. In sibling presenters that same d() call is being moved to Schedulers.io(), and so are the unclear operator names j6, j4, x0 and e6. This call should move the same way.

I considered Schedulers.computation(), since building the list is not clearly network work. But io() keeps this presenter consistent with the rest, and the observe side stays on the handler anyway. I am leaving PausedHandlerScheduler.from(mHandler) unchanged, although other presenters call .l(mHandler). Whether both entry points exist still needs a look. A test should check that the list is built off the main thread, delivered through the paused handler, and not delivered after ON_DESTROY.